Navigation directions for going from the list screen to the transaction detail screen misbehave when one or both of their optional arguments (the transaction id and type) were never set. Comparing two such instances, computing a hash, or printing one for logging still reads the unset values, which can fail or make unset and default-valued instances look alike. I want equality, hashing and the text form to work for any combination of set and unset arguments, so these objects can be compared, stored in sets or maps, and logged safely.

Right now `equals` first checks that both instances agree on whether `idExtra` and `typeExtra` are present, but it then calls `getIdExtra()` and `getTypeExtra()` regardless. `hashCode` and `toString` call both getters unconditionally too. I still need to look at what those getters do for a missing key; probably they unbox a null from `arguments` and throw, or fall back to a default. In the first case, logging or hashing a partially built instance crashes; in the second, an instance with no id prints and hashes exactly like one that carries the default.

The fix is to make every value read depend on presence. In `equals`, I compare a value only when the key is present, which is enough because the earlier presence checks already guarantee both sides agree. In `hashCode`, an absent key contributes 0 and a present id is still folded with the `Long.hashCode` style xor of its high and low halves, so two instances that are equal always hash the same. For `toString` I read straight from `arguments.get(...)`, which prints the stored value or "null" and never goes through the getters. I'm choosing these presence guards over adding defaults in the getters because the getters' contract may be relied on elsewhere and only these three methods need fixing.

Tests should cover: both keys absent, each one alone, and both present. Equal pairs must give equal hashes, instances that differ only in presence must not be equal, and `toString` on an empty instance must not throw and should show null for missing values.